The my-page tab's view model mostly takes each action and passes it, or a use-case result, straight to the UI event channel. The screen's real flows are not handled in the view model: the biometric and password confirmation dialogs (Confirm and Cancel), refresh, retry, card and rank checks, credit card lookup and the post-setup member info update. Two injected dependencies also have the wrong types. Each of these actions should update the tab's state and events as the fragment expects, and the member info fetch on first load should work, so the tab is usable end to end.

Today the init block in TabMyPageViewModel persists every uiState into savedStateHandle and logs both state and actions under mType. Then it sets up one pipeline per action type. Nearly all of them end in uiEvents.send. HideCardNRankInfo and CheckAndShowBiometric are forwarded untouched. GetCreditCard, PasswordConfirmationSuccess, BiometricAuthenticationSuccess and SetupBiometricSuccess go through mapAsync into checkCardUseCase, passwordUseCase or biometricManager, and the raw result is sent on. SetupBiometricResult is echoed back as itself. BiometricOn switches to watching stateView and holds isLoading true until the list is non-null. SelectMenu only reassigns args in memory.

The member info pipeline is the worst part. It only runs when the restored state has no list, and even then only Logout actions reach getMemberInfoUseCase. Nothing in the view model reacts to DialogAction, Refresh, Dismiss, Retry or SetupBiometricSuccessUpdateMemberInfo. Yet the fragment and its helpers dispatch DialogAction.Cancel and Confirm after the biometric prompt, and dispatch Dismiss on every Refresh. The constructor also declares navigator as s_2 and settingsRepository as a second MemberRepository. Those types don't fit what the card and member info helpers need from the model, so I'm retyping them to MembersInfoRepository and CreditCardRepository. I'm keeping the property names, because other code probably reads them under those names. The logger should use logTag, which is the name the fragment side uses too.

My plan is to replace the forward-everything pipelines with the dedicated flow helpers and handlers in this package. The first-load fetch stays guarded by state.listMyPageUiItem == null, so restored state is not fetched again. It becomes a fetch whose results are applied to state rather than sent as raw events. Menu selection goes through the SetCurrentMenuSelected flow and handler. I still need to check whether that handler writes the selection anywhere that survives process death, because the old code explicitly did not. Retry gets its own handler. handleActionCheckAndShowBiometric dispatches Dismiss on each Refresh, and checkCardNRankInfoWhenBiometricOnFlow reruns the card and rank check. For the credit card, the password confirmation, DialogAction and both SetupBiometric actions, each action maps to a result flow, and a handler consumes the result.

I'm choosing flatMapLatest over the existing mapAsync pattern on purpose. A newer password confirmation or dialog action should cancel the older in-flight one instead of racing it. Otherwise a stale token fetch could land after a Cancel. Inside biometricAuthenticationFlow, Cancel returns an empty flow, so the handler sees neither a loading state nor a result. Confirm reports the biometric status to the model before the token check starts. I'm matching Cancel with an is check and treating everything else as Confirm. The DialogAction objects are dispatched through INSTANCE, and the Dismiss dispatch in handleActionCheckAndShowBiometric does the same. setupBiometricSuccessFlow is simply setupBiometricCheckFlow under the name the init block uses.

Other code has to line up with this. The helpers move from getter calls to properties (tabMyPageViewModel, firebaseAnalyticsTracker, logTag). The token call in the biometric flow goes through checkSecretToken on the auth repository. The fragment needs to dispatch the actions these pipelines now listen for. The mapAsync and s_2 imports go away.

Tests should cover several things. With a restored list, no member info fetch happens. Each Refresh produces exactly one Dismiss and still passes downstream, and each Dismiss triggers a card and rank check. DialogAction.Cancel yields no loading state or result. Confirm reports status before the token check begins. A second PasswordConfirmationSuccess cancels the first one's result. Retry and SetupBiometricSuccessUpdateMemberInfo reach their handlers, and every uiState is still written to savedStateHandle.